When a shopping-list add request is copied or built with default handling, the caller's available shopping lists are always dropped and come back as null. Callers then lose the lists they passed in. The available shopping lists supplied by the caller should be kept unless a default is explicitly requested.

In ShoppingListAddRequest, the synthetic defaults helper picks each argument by checking a bit in `mask`. When the bit is set it uses a default, and otherwise it uses the passed value. Every field follows that pattern except `availableShoppingLists`. With bit 0x100 set it correctly falls back to `CollectionsKt.<ShoppingListOverview>emptyList()`, but with the bit clear it yields a hard-coded `null` instead of the argument. So a caller who supplies lists, or a copy that carries them over, always ends up with null. That likely breaks list selection downstream and may cause null handling problems, since the default shows the field expects a list.

The fix is to return `availableShoppingLists` in the else branch, as the neighbouring fields do. I will not touch the constructor or the mask bits. A test should build a request with a non-empty list and no 0x100 bit and check the list is kept. A second case should set the bit and check an empty list comes back, not null.